The inbox and notifications activity tests each sign in and build HomeActivity by hand, then reach into the BottomNavigationView to set the selected item. They should open the home screen through a shared helper and press the tab like a user would. This cuts repeated setup and ties the tests less to how the navigation widget is built.

Right now the inbox test calls AppHost.signIn for ada, seeds a message from bruno, builds HomeActivity with Robolectric's buildActivity().setup(), and casts R.id.bottomNavigationView to BottomNavigationView so it can call setSelectedItemId(R.id.page_messages). The notifications test does the same with page_notif. That duplicates sign-in plus activity setup. It also means the tests change the selection by calling the widget's API instead of going through the same path a tap would.

I want AppHost.openHome(server, email) to do the sign-in and return a set-up HomeActivity. Then each test calls performClick on the menu item view found by its id. The BottomNavigationView import goes away in both files. One thing to check: signing in now happens after bruno's backend calls, not before. The seeding doesn't depend on ada's client session, so that order should probably be fine. The test still has to prove that the click starts InboxActivity or NotificationsActivity, which it does through getNextStartedActivity. A null findViewById result for the item id would show up as a crash, not a silent pass.